After editing a course, saving dashboard settings, or loading mark-as-completed permissions, the member dashboard's course list reloads with the default value instead of the filter the user chose, so the list quietly changes to show a different set of courses. Reloads should keep the currently selected filter. A failed request should also show the standard error message rather than doing nothing.

Right now three reload paths call getData(OFFSET). They are the requestEdit launcher when the result code is 200, the settings-save callback when the adapter exists and the status is 0, and the permissions callback that toggles markAsCompleted. The user's active filter lives in sPreSetValues.getSelectedFilters() under the "filtering" key. Reloading with OFFSET drops that filter, so the list no longer matches what the user picked. I'll pass Integer.parseInt(sPreSetValues.getSelectedFilters().get("filtering")) in all three places instead. That reads the live value at reload time, so I don't need to keep a second copy of it in a field that could fall out of sync. I'm assuming "filtering" is always populated with a numeric string by the time these callbacks run. If it isn't, parseInt will throw, so how the map gets initialised still needs a check.

Separately, one request's onFail is empty, so failures are silently swallowed. I'll call Utils.showErrorCrouton(getActivity()) there, the same way the settings path already handles errors. A test should select a non-default filter, trigger each of the three reloads, and confirm getData receives the selected value. It should also confirm that a failure surfaces the error crouton.